The week calendar view picks the wrong Monday in some regions. On devices whose locale starts the week on Monday, opening the calendar or jumping back to the current week on a Sunday lands a week too early. The "is this the current week" check can also disagree with what is on screen. The calendar should always show the Monday-to-Sunday week that contains today, whatever the device's locale. Users outside Sunday-first locales otherwise see the wrong week and the wrong classes.

Four places build the current week's Monday the same way: `toCurrentWeek`, `isCurrentWeekShow`, the class pager setup and the week pager setup. Each takes `java.util.Calendar.getInstance()`, reads `DAY_OF_WEEK`, and sets `DAY_OF_WEEK` to `MONDAY`. When the day read was 1 (Sunday), it goes on to subtract a week. The existing comment admits the logic only holds where the locale's week starts on Sunday. In that case, setting MONDAY on a Sunday moves forward a day, and taking a week off reaches the Monday six days earlier. Where the first day of the week is Monday, setting MONDAY on a Sunday already moves back six days. Subtracting a week then overshoots to the Monday before that.

The cause is that `getInstance()` takes its first day of week from the default locale. I could drop the Sunday special case when the locale is Monday-first, or work out the offset by hand from `DAY_OF_WEEK`. The smaller fix is to pin the calendar to a Sunday-first week with `setFirstDayOfWeek(SUNDAY)` right after creating it. That makes the existing Sunday branch correct everywhere. I apply it in all four spots so `isCurrentWeekShow` and `toCurrentWeek` agree with how the pagers were built. Otherwise the current-week check could compare against a different Monday than the one the pager holds. I also change the comment so it no longer says the logic depends on the locale.

A test should force a Monday-first locale such as France and fix the date to a Sunday. It should check that the computed Monday is six days earlier, not thirteen. It should also check a weekday, where the result should be that week's Monday, and repeat both under a Sunday-first locale.